The help-sell post screen still reaches the shared event centers for join-team, user-detail and user-info updates through the old `getSingleton()` call form. Those centers now expose their single instance as a Kotlin `singleton` property, so the screen should use that form like the other screens being moved over. The screen must keep the same behaviour: the same registrations, unregistrations and user-info refresh after joining a team, and it must keep building.

Right now the fragment calls `getSingleton()` on `UpdateUserInfoObserve`, `JoinTeamObserver` and `UserDetailInfoObserve`. It registers the join-team and user-detail observers in `onCreateView`, unregisters them in both `onDestroyView` and `onDestroy`, and pushes an `UpdateUserInfoEvent` with the current nickname and portrait when a team is joined. The event centers now expose a companion `val singleton`. `UserDetailInfoObserve` keeps a `getSingleton()` function for callers still on the old form, and its property getter is renamed on the JVM to avoid a signature clash. I should not assume the other two centers kept that function. They probably did not, so old call sites would fail to compile.

The change is to read `.singleton` everywhere in this fragment, including for `UserDetailInfoObserve`, where the old form still works. That keeps the screen consistent and leaves nothing depending on that fallback. The fallback only forwards to the same lazy instance, so switching changes nothing at runtime. `GlobalMessageDispatcher.getInstance()` belongs to a different API and I leave it as it is. The registration pairing also stays the same, including the second unregister in `onDestroy`, which I am not touching here.

Other screens already make the same switch, such as the pay dialog, the pending-payment page and the logistics pay page, and the remaining callers still need a look. A test should check that a register through the property followed by an unregister leaves no observer behind. It should also check that `getSingleton()` and `singleton` return the very same `UserDetailInfoObserve` instance.